The login request sends the app key as a form field, when the server expects the app ID and the key should only go into the sign. Also, if the login request fails at the network level, the game never receives a login failure callback and is left waiting.

Right now login puts `appKey` into the params next to the token and channels. The sign is built from token, advChannel and appKey. `onFault` only logs "login fault", so nothing reaches the game. I'll send `appId` instead and leave the sign string exactly as it is, since the order matters. I considered adding `appId` while keeping `appKey`, but that still puts the key on the wire. The comments about the sign and about logged values need updating too. The same swap belongs in the `UploadServer` uploads, which also gain a `setDataFail` on fault. Pay without network should report `payFail`.

In `onFault` I'll call `SDKHelper.loginFail()`, which is probably the existing failure path elsewhere. I still need to check that `appId` is populated in scope at that point. Tests should pin down three things: the login form carries the token and `appId=10001`, no form contains the sample log key, and with the server down the game receives `loginFail`.